The service test suite has two problems. The step-counting test drives the service client by hand: it enables the client and registers the step sensor (10103) itself. So it never checks that the app's own sensor layer binds, enables and registers the step sensor the way a real launch does. Separately, every test binds the client in setup, even when the layer under test should be doing the binding. The tests can also hit the content provider before its database is open. I want the step test to go through the app's real startup path and the suite to stop depending on provider timing.

Today `bind()` in `SDServiceTest` gets the application and registers fake storage and a step counter. It then takes the `HealthSensorManager` singleton, registers the test listener for both listener interfaces, calls `client.bindService(app, 4)`, idles the main looper and asserts `isServiceBind()`. The step test then sets a `Person` and calls `client.enable(app)` and `client.register(10103, "", false)` itself before checking that "onCallbackRegister 0 10103" was heard. That proves the service honours a registration, but not that the app's `SensorLayerManager` ever issues one. I want the step test to start from `SensorLayerManager.getInstance(app).bindIfNotBind()`, idle the looper, and then assert the same registration callback. That way the app layer has to bind, enable and register on its own. For that to mean anything, setup must not bind first. Otherwise `bindIfNotBind` probably finds the client already bound and the test passes for the wrong reason.

So the bind call and the looper idle move out of setup and into `passesTheAppsCallsAndTheServicesCallbacks`, which really is about the client API. There I keep `bindService` inside `assertTrue`, but I drop the separate `isServiceBind()` check. Listener registration stays in setup, because both tests rely on `heard`. The step test now sets the person info after the registration assertion rather than before enabling. I need to confirm that the day's totals still use height 180 and weight 75, since the distance and calorie expectations depend on them. At the end the step test calls `SensorLayerManager.getInstance(app).destructor()` so the layer's singleton state does not carry into later tests. This call is not in a finally block, so a failing assertion earlier in the test skips it. I should check whether `@After` already unbinds enough to cover that case.

The provider opens its database on a thread of its own. A query that arrives too early appears to fail with a `NullPointerException`. Rather than adding sleeps in each test, I'm adding a shared static helper to `BioDataContractTest`. It polls a `Goal` query, catches that exception, sleeps 10 ms, and gives up after 200 tries. Setup here calls it right after getting the application, so `bind()` now throws `Exception`. The provider tests in that class call it too.

One edge: if the provider never answers, the helper returns quietly after its tries run out. The failure then shows up later as an ordinary query error, which is acceptable for a test aid. The tests should pin down that the app layer alone produces "onCallbackRegister 0 10103". They should also pin down that two bursts still sum to 200 steps, with distance and calories matching `ActivityUtils` for the person's measurements.